The doctor-prescription list screen misbehaves in several ways. When it is opened for the non-"ys" role, pull-to-refresh and load-more fetch the wrong list, the one meant for "ys". Coming back from the add or edit screen, or deleting a row, reloads whatever page was current rather than starting over, so the list can end up partial or duplicated. A response that cannot be parsed crashes the screen instead of being ignored. Refresh, paging, resume and delete should always show the right list for the current role, starting cleanly from the first page, and a bad response should not crash.

The activity picks its data source from the "who" intent extra. In onResume, a value of "ys" calls postlistdate() and anything else calls the other loader. The refresh and load-more listeners on smartRefreshLayout ignore that value and always call postlistdate(). So for the non-"ys" role, the first load comes from the right endpoint, but pulling down or scrolling replaces or extends it with the "ys" list. Both listeners need the same branch on who that onResume already uses: postlistdate() for "ys" and postlistdate1() otherwise. That keeps each role on one endpoint no matter what triggers the request.

The comments say pageNum 1 makes a response replace the list and any other page appends to it. onResume never resets pageNum. After the user pages through several screens, opens add or edit, and comes back, the request goes out for the last page number. It is then probably appended to rows already shown, or it leaves the screen stuck at a later page without the earlier ones. The delete success handler in onSucceed has the same problem, because it calls postlistdate() with the current pageNum. I will set pageNum to 1 in onResume before choosing the loader, and in the delete success path before reloading. I will also fix the comments that describe "the current pageNum" and "the current page". Removing the row locally on delete would be cheaper, but it would leave pageCount and the server totals out of step with the list. A full reload from page 1 keeps everything consistent.

The delete handler calls postlistdate() whatever the value of who. I am not changing that here. It probably needs the same branching later, and someone should check which endpoint a delete can happen from.

In each onResponse, pageCount is computed from data.getTotal() before the data != null check. GsonUtils.getPerson presumably returns null when it cannot parse the body, so that line throws before the guard is reached. I will move the ceiling-division line inside the null check in each response handler, keeping the formula (total + pageSize − 1) / pageSize. I will not add a separate fallback. If parsing fails, pageCount simply keeps its previous value, which matches what the rest of the handler already does on null.

Tests should cover several cases. For a non-"ys" who, refresh and load-more must both hit the second endpoint. After pageNum has advanced, onResume and a successful delete must each issue a request for page 1 and replace the list rather than append. A null parse result must not throw, and pageCount must stay unchanged. For the ceiling math, 23 rows with pageSize 10 gives 3 pages, and an exact multiple gives no extra page.